ChatManager still offers a way to fetch the blacklist from the server in a background thread and to register blacklist-sync listeners, but the app no longer needs this blacklist syncing. The dead entry points should go, so the chat manager carries no unused code or unused imports.

ChatManager currently exposes fetchBlacklistFromServer, which starts a BlacklistFetchThread with an EMValueCallBack, and addBlacklistSyncListener, which adds a ResultCallback to blacklistSyncListeners while synchronized on it. Nothing in the app should still rely on blacklist syncing, so I am removing both methods rather than keeping them around as idle public API. Once they are gone, the EMValueCallBack import has no other use in this file, so that import goes too. The contacts accessor just above, which returns an empty HashMap when contactMap is null, stays as it is.

I still need to check the other parts of the project. Probably BlacklistFetchThread, the blacklistSyncListeners field and any code that notifies those listeners become dead once these methods go. Any callers of the removed methods have to be deleted as well, or the build breaks. There is little behaviour here to test. The main check is that the project compiles and that the contact and login flows work as before.